The button row composable keeps its constraint-layout receiver in a field called scaffoldState. That name suggests a Scaffold's state object, but the value is a layout scope: the code calls d() on it, pulls start and end references from its c() result, and uses a() to constrain the save item. The misleading name makes the composable harder to read and to review next to sibling composables such as the address field, which already call the same receiver layoutScope. The field and constructor parameter should carry a name that matches their role, with behaviour left exactly as it is.

ButtonRowContent receives a d2.g_2 and stores it as scaffoldState. In the invoke path it null-checks that value, calls d() on it, and copies it into a local named scaffold. It then reads c() to get a pair of references, start and end. It uses scaffold.a(modifierCompanion, end, ConstrainEndAndBottom.INSTANCE) to position the save menu item. At the end it null-checks the value again. Nothing in that use touches scaffold behaviour. The object works as the scope of a constraint layout, and AddressFieldContent already holds the same type under the name layoutScope. So the cause is simply a wrong name. Other state holders in this area are being renamed in the same sweep, for example in PickSecondItemAction, ListItemsContent and SetScriptActiveAction.

I rename the field and the constructor parameter to layoutScope and update every read of the field: both requireNonNull calls, the d() call, and the assignment to the local. I could also rename the local scaffold, since it carries the same wrong idea. I leave it for now to keep this change small, and it deserves a follow-up look. The parameter order stays the same, so callers that construct ButtonRowContent by position need no edits. Callers in other files still need a look in case any of them rely on the old parameter name in comments or documentation. The field is public, so I should also search for any direct access to scaffoldState from outside the class.

Behaviour must stay identical. The same object is null-checked at the same two points, d() runs before c(), and the save item is constrained to the same reference. A test, probably a Compose UI test, should confirm that the save button still renders at the end and bottom constraint with the secondary text colour. It should also confirm that tapping it still triggers ScriptSubmitAction.